The binding class generated for the horizontal system-app item layout is renamed to AppItemBinding, and the data binding mapper still constructs the old class. The mapper needs to return the renamed binding for that layout so the project compiles and inflation keeps working.

The mapper's switch case for the item_app_sys_horizontal layout checks that the view tag equals "layout/item_app_sys_horizontal_0". If it does not match, it throws an IllegalArgumentException. If it does, it constructs ItemAppSysHorizontalBinding. With the binding class now called AppItemBinding, both that constructor call and the matching import point at a type that no longer exists, so the mapper breaks. I only need to swap the import and the constructed class. The tag string, the error message and the case dispatch all stay tied to the item_app_sys_horizontal layout, because the layout resource itself keeps its name.

I still need to check that AppItemBinding has a constructor taking a View, as the old class did. I should also confirm no other AppItemBinding import clashes in this file, and look for any callers that still cast to the old type. A useful test inflates that layout through the mapper and asserts that it gets an AppItemBinding. It should also assert that a wrong tag still throws.